Some names in BrowserController don't say what the things do, and that makes the class harder to follow. The ChoiceGroup that holds the search engine choice on the address form is named like a generic index. The public method that opens the recent-pages view through BrowserLauncher is named as if it started some unspecified task. The static helper that BrowserScreen calls when handling data is named after reading an integer, not after the bookmark parsing it stands for. The field and these two methods should be renamed for their purpose. Behaviour stays exactly as it is.

In BrowserController the address form is built from a ChoiceGroup that lists AppConfig.getSearchEngineNames(0). It is stored in a field called indexChoice. The apply and submit handlers read getSelectedIndex() from it and pass the value to saveSelectedIndex. The class header comment names that field as one of the carriers of state between showing a form and handling its command. Two public methods have the same naming problem. startTask(int) builds a BrowserLauncher with mode 1 and calls showContent(). MessageBrowser calls it from its menu case 8. readFirstInt(byte[]) is static. It returns element 0 of AccountScreen.parseBookmarks(data), and BrowserScreen.handleData delegates to it.

None of this is a bug. The names just describe the mechanics and not the role. "indexChoice" tells a reader there is an index somewhere, but the field is really the engine selector, so I rename it engineChoice. "startTask" says nothing about what opens. I call it showRecentPages, which names the view that BrowserLauncher opens in mode 1. "readFirstInt" describes the array access and hides the bookmark parsing behind it. I call it importBookmarks to match the caller's intent. I keep the int taskData parameter on showRecentPages even though the body never reads it. Removing it would also change the signature that MessageBrowser calls, and this work is only about names. I also leave the old Javadoc text above these methods alone. Updating it would be a separate cleanup.

One alternative is to leave readFirstInt as it is and rename only at the BrowserScreen call site. That keeps the misleading name on the public API, though. Another is to keep the old names as deprecated forwarding methods. The two callers are easy to update directly, so the extra indirection isn't worth it.

Every use has to change together. That covers the field declaration, the form construction and the setSelectedIndex guard, form.append, both saveSelectedIndex calls, and the header comment that lists the stateful fields. Outside this class, MessageBrowser's case 8 must call showRecentPages(1) and BrowserScreen.handleData must call importBookmarks. I should still search the project for any other reference to startTask or readFirstInt, including reflective or string-based lookups, which would be unusual here. The edge cases stay unchanged. The `selectedIndex < engines.length` guard still decides whether the stored engine index is applied. The empty-input check on submit still runs first, and the pop-then-load order stays the same.

A test should confirm that the behaviour did not move. After apply and after a non-empty submit on the address form, the stored engine index should equal the selected one. The menu entry for recent pages should still open the BrowserLauncher mode-1 content. BrowserScreen.handleData should return the same value as the first element of AccountScreen.parseBookmarks for a given byte array. A clean build is the main check that no caller still uses an old name.